The navigation component wires the presenter and fragment through calls to a helper named `a.a.c_2.a`. It is unclear what that helper is, and the name tells a reader nothing. The rest of the app's dependency wiring is moving to the standard Dagger runtime API, and this component should do the same. It must keep the same behaviour. A missing context, API service, bus, storage or navigator from the app component should still fail early with the same message. Passing a missing app component to the builder should also still be rejected.

`NavigationComponentImpl` builds `NavigationPresenter` from four `AppComponent` getters, in the order context, api, bus, storage. It wraps each getter in `a.a.c_2.a(value, "Cannot return null from a non-@Nullable component method")`. `injectFragment` wraps `getNavigator()` the same way before passing it to `NavigationFragmentInjector.injectNavigator`. The builder's `setAppComponent` uses a one-argument form of the same helper. From the message text and how it is used, this is probably a not-null check that returns its argument. The cryptic name makes the file hard to read, and it ties the file to a helper that is unclear.

I'm replacing every use with `Preconditions.checkNotNull` from `dagger.internal`. That includes both the two-argument form with the unchanged message string and the single-argument form in the builder. I could use a plain JDK null check or drop the checks entirely. However, the sibling factories (`ProvideBusFactory`, `ProvideApiFactory` and others) and `DaggerStorageFeedComponent` are moving to `Preconditions`, `Factory`, `DoubleCheck` and `javax.inject.Provider`. Staying consistent with Dagger's own runtime keeps the generated-style code uniform. Dropping the checks would also lose the early failure. The argument order to `NavigationPresenter` and the message text stay exactly as they are.

I need to confirm that `checkNotNull` matches what the old helper did, so that a null still throws rather than passing through. I also need to check that the Dagger runtime dependency is on the classpath, and that no leftover references to `a.a.c_2` remain in other components. A test should mock `AppComponent` to return null from a single getter, such as `getBus`, and assert that `getPresenter` throws with that exact message. It should also assert that `setAppComponent(null)` is rejected, and that `inject` sets the navigator returned by `getNavigator`.